Failover between radios misbehaves in two ways. A client that has been given addresses for several radios, for example a LAN address and a Bluetooth address, loses all of them except one once it starts connecting. When the first radio fails, it cannot move to the other radio. Separately, when every radio fails, the manager keeps bouncing between them without end instead of giving up. I want a failing client to fall over to the other radio's known address, and the connection to settle on FAILED once every radio has failed since the last successful connection.

Right now `connect` replaces `endpoint` with `PeerEndpoint.single(...)`, built from the first ordered transport's type and `targetId`. Any addresses supplied through `setEndpoint` for other radios are gone from that point. When `failoverFrom` then runs for a client, it requires `ep.supports(it.type)`. The Bluetooth origin no longer exists, so nothing qualifies and failover quietly returns. The second problem is in `failoverFrom` itself. It excludes only `broken.type`. With two radios that both fail, LAN hands off to Bluetooth and Bluetooth hands back to LAN. A host accepts any radio, so this cycles forever.

For the endpoint, I merge instead of overwrite. I build the single-origin endpoint as today, then combine the previous `endpoint?.origins` with it. The new entry wins for the first transport's type, and the other radios keep their addresses. The ordering is still computed before the merge, from the previous endpoint, and the comment needs updating to say so. I considered having callers pass a full endpoint, but `connect` with a single `targetId` is the existing entry point. Merging keeps its meaning while no longer discarding information.

For the loop, I keep a set of radio types that have failed since the last good connection and skip them in `failoverFrom`. Only remembering the last broken type cannot stop cycles of length two or more. The set has to be reset at the right moments. `connect` clears it because it is a fresh attempt. The state collector clears it when a transport reaches CONNECTED, so a later drop can try every radio again. When every radio is in the set, `failoverFrom` returns as it does today, and the outward state stays FAILED or DISCONNECTED. Failover still goes through `transports` in declaration order, ignoring preference. DISCONNECTED also counts as a failure here, which I leave as it is.

Tests need a fake transport that can be told to fail immediately and that records the address it dialed. One test sets LAN and Bluetooth addresses, makes LAN fail, connects as a client, and checks that Bluetooth dialed its own stored address. Another makes every radio fail while hosting, with a timeout, and asserts the manager ends in FAILED rather than spinning.